The coroutine classes extend a base class called SuspendLambda2, and it is imported from a different package in almost every file. StateSetterCoroutine imports it from app.coroutine. Every suspend lambda should use the standard Kotlin coroutine base class so the code builds and runs on the real coroutine runtime.

StateSetterCoroutine extends SuspendLambda2, imported from app.coroutine, and implements Function2. The other coroutine classes pull their SuspendLambda2 from a scatter of other packages: continuations, coroutines, coroutinebase, suspension, suspending, app.continuation.internal, lambdas. The same split shows up in their Continuation, CoroutineSingletons and CoroutineScope imports. It is unclear why these packages are named this way. Resolving all of them to one real base is probably the only way the coroutine machinery lines up. So I switch this class to kotlin.coroutines.jvm.internal.SuspendLambda and change the extends clause to match. In this file nothing else changes. The create/invokeSuspend logic and the null-argument behaviour noted in the class comment stay as they are.

I could add a local alias class named SuspendLambda2, but then one file would still disagree with the others. One Kotlin file keeps that name through an import alias and suppresses the invisibility errors, so I should check the Java classes still compile against the internal class. A test should create StateSetterCoroutine for type 0, type 7 and a String type, resume each, and check the value written to state.